When a new habit or task is saved from the editor in the Home screen, the in-memory repeat info and task objects keep no record of the database id they were stored under. Code that runs afterwards and works with these same objects, such as alarm scheduling or a later edit, may then treat them as unsaved or create duplicate rows. After a save, both objects should carry their stored ids.

In the DONE branch of the editor-finish handler, I call TaskProviderHelper's upsertRepeatInfo and upsertTask but discard what they return. The code never uses the return value, but I take it to be the row id. Right now I copy the repeat info's hash id onto the task, but neither object's own id is updated. For a freshly created habit the id stays at its unsaved default. Anything that later reuses these instances, probably the next upsert on the same objects, will likely insert again instead of updating.

The fix is to assign each returned id back with setId right after its upsert. I keep the order as it is, repeat info first and then setRepeatInfoId with the hash id, then the task, then ObAlarmManager scheduling. For an existing record the upsert should return the same id, so that case stays as before. I still need to check that upsert really returns the row id for both inserts and updates. The DELETE branch also ignores the return value, but it does not reuse the objects here, so I leave it alone. A test should save a new task and check that both objects end up with non-default ids that match their stored rows.